Screens built on the base fragment class have no simple way to tell whether they are currently in the resumed, foreground state. They also have no per-account shortcut to the event bus like the one they already have for the messages controller and notification center. Subclasses, including Kotlin screens such as the QR sign-in screen, need both so they can handle bus events correctly for their own account.

Right now `BaseFragment` offers `getMessagesController()` and `getNotificationCenter()`, each bound to `currentAccount`. There is no matching accessor for `EventBus`, so a subclass has to call `EventBus.getInstance(...)` itself and could easily pick the wrong account. I'm adding `getEventBus()` in the same shape as the existing getters, returning `EventBus.getInstance(currentAccount)`, and importing the eventbus package.

Subclasses also need to know whether the screen is in the foreground, for example to defer work on an event that arrives while paused. So I'm adding a protected `isPaused` flag. It starts as true because a fragment is not resumed until its first `onResume`. `onResume` clears it, and `onPause` sets it before the existing dialog-dismiss logic. The catch is that subclasses overriding these methods must call super, or the flag goes stale. Those overrides still need a look. A test should pin down that the flag is true before the first resume, false after `onResume`, and true again after `onPause`. The Kotlin fragment base and QrSignInActivity's `eventSubscriptions` property override change alongside this.